The tab screen's cards tab isn't wired in. CardsView and its presenter stay out of the build, and nothing handles the card list's events there, so selecting or deleting a card on the cards tab does nothing. The cards tab should work like the new-payment flow's card list: selecting a card selects it, and deleting a card deletes it.

Today TabRouter's dispatch only routes payment events, new-card, settings dialogs/pages and sign-out, and it holds no reference to the session's cards (Input). ViewComponent keeps CardsView, the cards presenter provider and the Input provider commented out until CardsView lands. So card events from the cards tab fall through the router unhandled. The new-payment flow's ActionDispatcherImpl already has an Input. I'd rather not copy its card branches into the router. Instead I'll put the select/delete handling in a shared CardActions.onCardEvent(message, input) that returns whether it consumed the event. Both dispatchers then call it first and return early when it does.

That means TabRouter takes an Input in its constructor. SessionModule.provideRouter and RouterFactory pass it through. ViewComponent then uncomments the Input provider and feeds it to the router. SessionModule also gains a cards presenter provider that registers the presenter as a card list listener on Input, with its factory. A test should check two things. A card event dispatched to TabRouter reaches Input and doesn't also trigger another route. Non-card events still reach their existing routes.